The planetary age screen keeps its views in a holder object whose class has an unclear name, `mj`, and is imported from an unrelated `com.google.android.gms.internal.ads` package. Its fields are single letters that the about screen also uses with different meanings. Every use in the activity needs a hand-written cast, such as `(EditText) binding.e`, so a wrong letter or cast compiles and only fails when the screen runs. The screen's views should be reachable under descriptive, correctly typed names, and neither screen should depend on that outside class. Behaviour must not change.

Right now `PlanetaryAgeActivity` stores its views in a field of type `mj`. `onCreate` fills it positionally after finding each child through `ViewFinder`. Every later access casts a letter field to the type it needs: `binding.e` becomes an `EditText` for the date, `binding.h` an `ImageView` for the toggle, `binding.l` a `RecyclerView`, `binding.n` and `binding.c` `CardView`s, and so on. `AboutActivity` builds the same `mj` class from a different layout, where `binding.e` is an `ImageView` and `binding.d` a `TextView`. So the letters have no stable meaning, and the casts are the only thing tying a letter to a type. The compiler cannot catch a slip, and a reader has to cross-check the constructor call to learn what `binding.j` is.

The cause is that one generic holder is shared by screens with different views. The fix is one holder per screen with typed, named fields. The `ViewFinder` lookup chain and the positional construction stay as they are, so the smallest change is a hand-written `PlanetaryAgeBinding` whose constructor takes its parameters in the order the existing call already passes them: root layout, back button, calculate button, ad card, date hint, date input, clear button, focus view, toggle button, the two notes, and the rest. That way the construction only changes its class name. Then each cast letter access becomes a field: `e` to `dateInput`, `g` to `focusView`, `h` to `toggleButton`, `i` and `j` to `firstNote` and `secondNote`, `k` to `inputLayout`, `l` to `resultList`, `m` to `premiumButton`, `n` to `premiumCard`, `c` to `adCard`, `f` to `clearButton`, `a` to `backButton`, `b` to `calculateButton`, `d` to `dateHint`. I could keep `mj` and only add comments, or switch to generated view binding. But comments leave the casts in place, and a generated binding would replace the lookup code in a much larger change. A small explicit class does the job.

The risky part is the mapping. Because the constructor is positional, two parameters of the same type can be swapped silently: the two notes, the two `CardView`s, the two `Button`s, several `ImageView`s. I have to match each field to the position the old letter held, not to what the name suggests. In particular, `premiumCard` is the old `n` shown in `calculate()`, and `adCard` is the old `c` that drives `BackgroundTask` and the `ageForeverUser`/`firstTime` branch. The divider views go into the class too, since the constructor already receives them, even though this activity never reads them.

`AboutActivity` uses `mj` as well, so it needs its own `AboutBinding` built the same way, in the existing argument order, and its comments should stop naming `mj`. `AboutClickListener` reads `activity.binding.e` and `.i`, so it has to move to the new names and drop casts and imports it no longer needs. `PlanetaryClickListener` and `PlanetaryTaskRunnable` probably reach into `activity.binding` too and still need a look. Any other class that imports `mj` for these screens must be checked before the import goes away.

Nothing about behaviour should change. The same views get the same listeners with the same indices. The same visibility calls run under the same conditions, and `setResultsVisible` still collapses or expands the input layout with the toggle button. Unused imports like `Button` or `CardView` may become removable in the activity, but that is cosmetic.

A test should confirm that the wiring matches. For a non-premium user, `calculate()` should show the premium card and hide both notes. For a premium user, a valid past date should fill the result list and collapse the input. A future date should give the toast without results, and an unparseable date should put the error on the date field. The ad card should be visible only when the user is neither `ageForeverUser` nor `firstTime`. On the about screen, tapping the rate icon should still animate the icon it animated before.